The private backing LiveData for the MFA view state in AuthProviderViewModel is named mfaViewData2. That name says nothing about its role and looks like a leftover duplicate. Give it a descriptive name so the private state behind the public mfaViewData is clear to readers, with no change in behaviour.

Today the view model keeps a private lazily created MutableLiveData<MfaViewData> called mfaViewData2. It exposes it through a public mfaViewData whose lazy initializer just returns the private one. showNextMfaView and showPrevMfaView write into mfaViewData2, using what mfaViewManager returns for the next or previous step. The "2" suffix is unclear: it reads like a second, competing copy of the data instead of the one source that mfaViewData wraps.

I'm renaming it to currentMfaViewData, since it holds the MFA step now on screen, and updating the two writers. The property is private, so nothing outside the class can refer to it, though a quick search for other uses in the class is still worthwhile. I'm leaving the public mfaViewData and its lazy wrapping alone so observers keep the same object. Tests need nothing new beyond the existing ones passing: next and previous navigation should still post to mfaViewData.